The sticker tab adapter carries clutter that gets in the way of reading it. Every child view lookup in the view holder setup is cast explicitly, and the bind method receives its holder only to cast it again into a second local of the same type. This should be cleaned up so the adapter reads plainly, with behaviour unchanged.

Right now onCreateViewHolder casts each findViewById result to ImageView or RotateLoading before storing it on the StickerTabViewHolder. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so those casts are noise. In onBindViewHolder the parameter is already typed StickerTabViewHolder, yet the code casts it into a local named holder. I'll drop the casts and rename the parameter to holder, so the rest of the method body keeps compiling with no other edits. The selectedPosition check and the icon array reads stay as they are.

The generic lookup still needs a check of the project's compile SDK, since that is what the inference relies on. The view holder fields keep their declared types, so a wrong id would still fail at runtime, as it does today. The same tidy-up suits the sibling adapter and layout code, such as FilterAdapter's lookups and LayoutAdjuster's naming, so they stay consistent. No new test is needed. Building and opening the sticker tabs should show the same icons and selection.